The chat screen sets the other party's user id by calling a method named showError, which reads like error handling. Anyone wiring up or maintaining the chat has to know this quirk. The method should have a name that says it sets the target user, so callers and readers can't misread it.

Right now ChatDetailPresenter implements ChatView, and its showError(String targetUserId) override only stores the value in the targetUserId field. The class Javadoc and the field comment have to warn that showError sets the target user, and that it must be called before any request because every call sends targetUserId as the other party. ChatDetailActivity.initData calls showError(anotherUid) before showLoading and hideLoading. I'll rename the method to setTargetUserId in three places: the ChatView interface, the presenter override, and the activity call. Then I'll update both comments to match. I'm leaving showLoading and hideLoading alone for now. The class comment still explains them, and renaming them is separate work.

Since this is a pure rename, behaviour should not change, and initData keeps the same call order. I still need to search the project for any other caller or implementer of ChatView.showError, because any I miss will stop compiling. A test should check that setTargetUserId stores the id before the loading calls use it.